The invoice list's background task keeps the server's JSON reply in a variable called Student_array. The name is misleading, because the value is the whole response string and not a student array. Related code across the app has similar copy-pasted or unclear parameter names. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In Invoicing_list's AsyncTask, doInBackground fetches a JSONObject from Static_Class.invoicelist_url and stringifies it into Student_array, which it returns. onPostExecute takes a parameter with the same name, null-checks it and re-parses it with new JSONObject to read "status". The name is probably left over from copying code elsewhere. It suggests an array of students when the value is really the raw response, so I'll rename it to response in both methods and in the comment that mentions it.

This is purely a rename. The null handling stays as it is: any exception, including toString() on a null result, still leaves response null. The getInt("status") path and the dismiss of the progress dialog are also unchanged. History has the same task shape and gets the same rename. Other classes get matching cleanups: constructor parameters named toString or getSupportFragmentManager, onCreateViewHolder's misnamed position parameter becoming viewType, and a few local variable names. There is no new behaviour to test. A build plus a quick check that the invoice list still loads and shows the same panels should be enough.